The email login screen's send-code countdown is written against opaque single-letter names such as c.a.m.a, .a, .b and d_2, where it should use the RxJava API. Nobody can tell what the chain does or safely change it. The countdown should read as ordinary RxJava code and behave exactly as before, in line with the other screens being cleaned up the same way.

Right now startCountdown in LoginEmailPwdActivity builds a timer starting at 0 with a 1-second period, in TimeUnit.SECONDS. It limits it to 61 ticks and maps each tick n to 60 − n, so the display goes from 60 down to 0. It switches delivery to the Android main thread and disables binding.sendCodeButton on subscription. Finally it hands events to CountdownObserver. Every step uses unclear names: c.a.m.a, .a(61L), .b(mapper), c.a.a.b.b_2.a(), and a cast to d_2<c.a.b.b_2>. The behaviour is fine, but the code is unreadable. I'll map each call to its RxJava 2 meaning: Observable.interval, take, map, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with a Consumer<Disposable>, then subscribe. I'll also swap the d_2 import for io.reactivex.functions.Consumer.

I'm keeping the chain's shape and its numbers, 61 ticks with the 60 − n mapping, exactly as they are. That way the button is still disabled before the first tick and the display still ends at 0. CountdownObserver also has to implement Observer<Long> with onSubscribe, onNext and onError, or subscribe won't compile. The same renaming is under way in the phone-pass and scale-bind screens. A test should check that the sequence emitted is 60 down to 0, and that the button is disabled as soon as the chain is subscribed.